In ProductDetailsFragment's click handler, tapping the product image copies the host activity into a throwaway local before starting the fullscreen image viewer. It adds noise and needs an extra import. Tidy this case so it reads directly, with identical behaviour: same target screen, same "imagename" extra.

When R.id.product_details_iv_product is clicked, the handler stores getActivity() in a local FragmentActivity called activity. It then uses that local once to build an Intent for fullscreen_activity, carrying imgpath under "imagename". The local serves no purpose. It is read once, nothing else touches it, and it is the only reason the FragmentActivity import exists. I'll pass getActivity() straight into the Intent constructor and drop the import, since nothing else in the file probably relies on it. I should confirm that by compiling.

This is the same cleanup as in the sibling fragments, where single-use locals and captured "this" aliases get inlined. Behaviour stays the same. getActivity() is called exactly once in both forms, so a null host behaves as it did before. A quick manual check is enough: tapping the image still opens the fullscreen viewer with the correct image path.